The view updater for the OTP request screen reaches into the fragment's private-style `_binding` backing field to update the content state, loading button, phone input error, phone mask and button text. That couples it to an internal detail of `AuthRequestOtpFragment`. It should go through the fragment's public `binding` accessor so the backing field can stay private.

Right now `AuthRequestOtpViewUpdater` switches on `branch` and, in every arm, takes `fragment._binding!!` before touching a view: `contentStateView`, `requestCodeButton` (twice) and `phoneInput` (twice). The underscore name marks `_binding` as the mutable backing field, which is probably only meant to be read inside the fragment. Because the updater depends on it, the fragment cannot tighten that field's visibility, and the exposed name suggests it is meant for outside use.

I will switch each arm to `fragment.binding!!`. Since I keep the `!!`, the fragment's accessor should stay nullable, though `!!` on a non-null type would still compile with a warning. That is also probably why other files change too: `binding` needs to be visible to the updater and `_binding` made private. What happens when the view is gone does not change: a null binding still throws at the `!!`. The bottom-sheet dismissal in branch 2 does not touch the binding. A test should check that each branch still updates the same view through the public accessor.